The ClipWatching extractor does not build against the libraries the app actually ships: RxJava 2, Retrofit 2 and OkHttp 3. Its code refers to unclear emitter, response, scheduler and converter types, and it calls a logging-interceptor constructor with odd arguments. None of these resolve, so the extractor cannot be compiled or used. I want the class to compile against those real libraries, consistent with the other extractors being brought in line. Its behaviour must stay the same: the same GET/POST choice, the same threading, and the same handling of failures.

Today `fetchLinks` takes an `Emitter<List<LinkPlay>>`, and the response variable is typed `PageResponse`. The `LinkApi` interface returns `Call<PageResponse>` for both `getPage` and `postPage`. The Retrofit builder adds `ConverterFactories.create()`, and the caller subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It is unclear what any of these names refer to. None of them come from RxJava 2, Retrofit 2 or OkHttp 3, and the file has no imports for those libraries at all. The logging interceptor is built with `new HttpLoggingInterceptor(null, 1, null)`, which is not a constructor a Java caller can use. Nothing in this class can link.

The fix is to speak the libraries' own vocabulary. `Observable.create` hands the lambda an `ObservableEmitter`, so `fetchLinks` should take that. Retrofit's natural raw body type is `okhttp3.ResponseBody`, so both API methods should return `Call<ResponseBody>` and the local `response` should become `ResponseBody`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logging interceptor uses its no-argument constructor. I also add explicit imports for everything used: `Observable`, `ObservableEmitter`, the two scheduler classes, `OkHttpClient`, `RequestBody`, `ResponseBody`, `Call`, `Retrofit`, and the `GET`, `POST`, `Body` and `Url` annotations.

I am matching the sibling extractors (VidCloud, Vidlox, MStream) rather than inventing a wrapper around the response. They are moving to exactly these types, and a shared shape keeps the extractors interchangeable. For the converter I use `JsonConverterFactory.create()`, as the other extractors do. I still need to confirm where that class lives. It is not one of the imports I am adding, so it probably resolves from the project itself. This class has no call adapter, unlike VidCloud, and that stays so: the calls return plain `Call`.

Behaviour must not drift. An exact `"get"` still selects GET, and anything else, including null, posts the request body. Failures are still logged with nothing emitted, yet `onComplete` still runs, so the callback never fires for a failed fetch. The interceptors and the `NONE` logging level stay as they are. The call to `logging.level(...)` needs a look: Vidlox switches to `setLevel`, and only one of the two may exist on the interceptor version in use. Any place that reads the body, probably via `string()`, must work on `ResponseBody`.

A test should pin down several things. The class must compile and build a `LinkApi`. A method of `"get"` must hit `getPage`, while `"GET"` or null must hit `postPage`. A successful body must produce the emitted link list delivered on the main thread. A failing call must complete without emitting, so the callback is never invoked.